The suggestion list should come back ordered with the most-asked suggestions first, but today it is not sorted at all, and counters can drift away from the suggestion text they belong to. Also, when the suggest request fails, stale results from an earlier call can show up instead of an error. Both make the suggestions unreliable.

SortSuggest compares counters[i] with itself, so element1<element2 is never true and nothing ever moves. Even if a swap happened, only counters would be exchanged and suggest would keep its old order, so the pairing breaks. A single pass over i<5 is also not enough to fully order the list. I'll compare counters[i] with counters[i+1], swap suggest[i] and suggest[i+1] in the same branch, and wrap the loop in an outer loop of five passes. That turns it into a plain bubble sort, which is fine for such a short list. When i reaches 4, counters[i+1] may be out of range or not a number. The existing catch-all swallows that, so the last step just gets skipped. I'd still check the array sizes.

In getSuggest, an IOException is swallowed, and then the static doc from an earlier call is still non-null and gets parsed again. Returning SoupErr from the catch stops that. A test should check the descending counter order with the pairs kept intact, and that a failed connect returns SoupErr.